The history screen code no longer compiles against the current composer. Every place that closes a group or a layout node still calls `endGroup(...)`, but the composer's closing call is `end(...)` and takes the same flag. The history list, the entry rows with their badge, subtitle and amount colours, and the trailing amount column all need to close their groups through `end` again. The group structure must not change: the same groups close in the same order with the same node flag. Otherwise composition goes out of balance and later content ends up nested inside the wrong parent.

At present this file brackets every structural piece of UI between a start call and `composer.endGroup(flag)`. A `false` flag closes a replace group: the branch groups around the badge, the subtitle and amount colour choices, the saved-versus-history click handler and the rows loop. A `true` flag closes a node: the outer 12-unit column, the inner 8-unit list column, the title row, the weighted text column, the trailing column and the outer row. The comments already spell out that order, for example the rows group, then the list column node, then the outer column node.

The other files I'm touching point to the cause. `ComposeContentLambda`, `LabelContent`, `ChipStyles` and `BoundaryLambda` all move from `endGroup` to `end`. Alongside that, `changed(boolean)` becomes `changedBoolean`, `getDefaultsInvalid()` becomes `defaultsInvalid()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. So the composer's surface has probably been renamed as a whole, and this file is one of the call sites left behind.

I could add an `endGroup` forwarding method on the composer and leave every caller as it is. That would give the composer two names for the same operation, and it is the one operation whose count and order matter most. I'd rather keep a single entry point and update the callers. Each call keeps its boolean exactly, so the meaning of every close is unchanged. No call is added, dropped or moved.

The places to be careful are the branches whose only purpose is to keep the group structure symmetric. In history mode, `startReplaceGroup(-1007692276)` is followed at once by a close and a null click handler. The badge's else branch opens `startReplaceGroup(-755480274)` and relies on the shared `end(false)` after the if/else. The amount colour groups also close through a single shared call. Each of these still needs exactly one `end(false)`. In the badge path, the inner `end(true)` for the badge node stays inside the `if`. The `skipToGroupEnd()` paths are untouched. I also need to check whether any other composer calls in this file, beyond the ones in these regions, use the old names (for example `changed` on a boolean or the composition local map accessor). If so, they need the same treatment to compile.

Beyond this file, other call sites not covered here probably need the same rename. A project-wide search for `endGroup(`, `changed(` with boolean arguments, `getDefaultsInvalid` and `currentCompositionLocalMap` should tell me whether anything is left. The remaining `changed(colors)`-style calls on objects in `ChipStyles` stay as they are, so only the boolean overload moves.

A test should first pin down that the module compiles. Behaviourally, it should compose the history content in both saved mode and history mode, and entry rows with and without a badge, with the toggle both checked and unchecked. It should then assert that composition finishes without a group-imbalance error. It should also check that the node tree has the expected shape: the rows sit under the 8-unit list column, which sits under the outer column, and the trailing amount column is a sibling of the weighted text column inside the row. In saved mode a row should carry a click handler, and in history mode it should not.